Some GGPoker tournament summaries fail to import. Summaries written while the tournament is still running, or missing the hero's ranking line, crash instead of being skipped. Re-entry counts are sometimes lost depending on where the re-entry line sits in the file. Prize-pool calculation breaks when a place pays only a tournament ticket, or when no entries won money. Parsing summaries that have no backing file also fails when an error is reported. I want these summaries to either import correctly or be skipped with a warning, never crash the import.

Right now the summary parser takes the list from getHeroRankingAndWinnings and immediately calls results.get(0). That method skips to the first PLAYER_RANKING, REBUYS or EOF token and assumes it landed on a ranking line. When the summary is incomplete, because the tournament is still playing or the ranking line is missing, it can land on REBUYS or EOF. The list then comes back empty and get(0) throws. So I need getHeroRankingAndWinnings to be honest about what it found. If it stops on a REBUYS token, I add a Hero entry at position 0, with winnings taken from that token's text through extractWinnings. If the token is not a ranking line, I return the list at that point instead of trying to parse "1st: Hero, $…" from the wrong text. The caller then checks for an empty list, logs a warning naming the file, and returns null rather than throwing.

The IllegalStateException branch that reports a still-playing tournament calls getFile().getAbsolutePath() unconditionally. Summaries parsed from memory have no file, so reporting the error itself throws. I guard the report on getFile() being non-null and still return null either way. The warning I add for the empty case concatenates getFile() into a string, which is fine with null. The reportError call still tags the error as PokerNetwork.POKER_STARS. That looks odd for a GG parser, but it is not part of this fix.

countRebuys has an off-by-one in its token handling. It always calls readNextToken before the loop, and the loop advances again before checking for REBUYS. So the token current on entry is never examined, and neither is the first one read. Now that getHeroRankingAndWinnings can stop on a REBUYS token, that token would be skipped outright. I restructure it so it advances only when the current token is neither REBUYS nor EOF, then checks the current token inside the loop and advances at the end of each pass. That keeps the same set of accepted types (UNKNOWN, PLAYER_RANKING, REBUYS) and stops cleanly at anything else.

In the prize-pool calculation, a winnings string like "Tournament Ticket (…)" leaves a non-numeric amount once the part before the last "(" is taken, and the later parsing chokes on it. I strip "Tournament Ticket" and trim. If nothing is left, I skip that entry with continue rather than parsing it as money. Such entries then don't add to prizePoolAllocated, which seems right because a ticket isn't cash here. The final division by entriesWon can hit zero when every paid place was a ticket or nothing was won. I clamp the divisor with Math.max(entriesWon, 1) so the result is just the unallocated pool, and the code no longer divides by zero.

I considered making getHeroRankingAndWinnings throw on a missing ranking instead. But callers already treat null as "skip this summary", and an empty list plus a warning fits that pattern. Since the rebuys-only case now yields a Hero at position 0, calculatePlayerResult may throw IllegalStateException for it, and the existing still-playing path handles that.

Tests should cover several cases. A summary with a re-entry line but no ranking must not throw, and should skip or return null. A summary with no ranking and no re-entry line should return null with a warning. A completed summary with "You made N re-entries" should report N whether that line comes before or after the ranking lines. A payout list containing a ticket-only place should parse. A case with zero cash entries should not divide by zero. An in-memory summary with a null file should not throw when the still-playing error is reported.